Several load and save routines in ObsClass allocate byte arrays that are never used. The arrays are either overwritten immediately by the record-store load result or replaced before anyone reads them. ZoneClass.fileExist does the same thing. This makes the code look like it depends on buffer sizes it never actually uses, and it wastes allocations on a constrained device. The wanted outcome is the same behaviour without these pointless allocations.

Today loadUserName, loadData and loadGame each create a fresh array and then, before reading it, assign tmp from GVL2_RmsMgr.load. saveUserName and saveData allocate a bytes array that is probably assigned again before any read; I still need to confirm that in the elided bodies. ZoneClass.fileExist allocates a one-byte array only to overwrite it, and its comment describes that throwaway array. Each of these allocations is garbage at birth. The fixed sizes 14, 8 and 5 are also misleading, because they suggest the loaded record has that length, which the code never enforces.

My fix is to declare the variables without initialisers and leave the arrays that are really used alone. That means the save-side tmp arrays and the load-side bytes buffers stay as they are. In fileExist I fold the declaration into the load call and cut the comment down to what still holds: any non-null result counts as existing, even an empty one. The compiler's definite-assignment check tells me whether any path read the old allocation. A test should pin down unchanged round-trips for the user name, the settings and the saved games, the null-record paths, and fileExist returning true for an empty record.